The camera list in the video list adapter has three related glitches. While a Unicorn camera is upgrading its firmware, the privacy control stays enabled even though it should not be usable then. Doorbell snapshot callbacks can arrive after the row has been recycled for a different camera, so the wrong thumbnail or failure state shows up on another doorbell's row. And thumbnail loading sometimes looks up the wrong camera's snapshot URL. Each row should show and control only its own camera, and privacy should be locked during an upgrade.

Today the Unicorn binding enables privacy whenever `unicornCamera.isConnected` is true, and the comment above says this final call sets the state left on the holder. So I add `!unicornCamera.isFirmwareUpgrading` to that one call. That covers every branch above it, and I don't need to touch each branch. The registering check right after it still hides `privacyRow` as it does now.

The thumbnail fetch indexes `cameras` with `holder.bindingAdapterPosition`, while the `callbackId` next to it uses `position`. Before a layout pass, or after a notify, `bindingAdapterPosition` can differ from `position` or be `NO_POSITION`. That can pick the wrong camera or index out of range. Using `position` keeps the URL and the callback id in agreement.

The doorbell path passes a `BitmapCallback` to `CamerasManager.requestSnapshot` and writes straight into `viewHolder` when the callback runs. If the holder has been rebound in the meantime, it paints over another camera's row. I add a small helper that reads the holder's current `bindingAdapterPosition` and checks it against `viewHolder.adapter.cameras`. The helper rejects `NO_POSITION`, a null list and an out-of-range index. It compares by identity with the camera `b` captured when the request was made. Both `onFailed` and `onBitmapReady` return early when the check fails. I compare the object, not the position, because a shift in the list can leave the position valid but pointing at a different camera.

Tests should cover three things. A camera that is upgrading firmware gets privacy disabled. A recycled holder ignores a late snapshot result. A fresh holder still receives its result.